In the matches view, team logos sometimes show up in the wrong place. When the view is cleared or given a new image while a previous logo download is still running, that earlier download can finish and put a stale logo back on screen. Only the current match's logos should ever appear.

The reset path in MatchesView hides each ImageView in mImageLocalTeams and mImageVisitorTeams by setting it INVISIBLE. setImage does the same before it checks imageURL with AppUtils.hasValue and returns early when there is no value. Neither path touches any Picasso load that is already in flight for that view. A slow earlier request can therefore land after the reset, or after an empty-URL call, and write an old team logo into the view. Presumably it also makes the view visible again, though I still need to check how the load callback handles visibility.

The fix is to call Picasso.get().cancelRequest(imageView) before each view is hidden, both in the clearing loops and at the top of setImage. Putting the cancel in setImage covers every early return and also the case where a new load replaces an old one. I prefer cancelling to something like tagging views with their URL, because Picasso already tracks requests per target. A test should clear or reload the view while a delayed load is pending and check that the old logo never appears.